The privacy screen in the profile section, and several sibling fragments, call the RecyclerView and LiveData APIs through short, unclear names: single-letter methods and classes like `n`, `a0`, `d0` and `g_2`. These do not match the documented RecyclerView and LiveData API. That makes the fragments hard to read and review. They also break or mislead whenever the library surface is referenced by its real names.

The fragments should use the standard, documented names. Behaviour must stay exactly the same:
- the list's bottom spacing on the last row
- the option rows
- the status-bar spacer that tracks the reported height

Today the privacy fragment builds its list the usual way, but every framework touchpoint goes through an unclear short name:
- The decoration is attached with `rvItems.a(...)`.
- `PrivacyDecoration` extends `RecyclerView.n` and takes a `RecyclerView.a0` state.
- The row position comes from `parent.e(view)`.
- The adapter extends `RecyclerView.g_2`, and its holders are `RecyclerView.d0`.
- The status-bar height LiveData is subscribed with `statusBarHeight.a(this, ...)`.

Functionally these map one-to-one onto the documented members:
- `addItemDecoration`
- `ItemDecoration`
- `State`
- `getChildAdapterPosition`
- `Adapter`
- `ViewHolder`
- `observe`

So the work is a straight rename to those names, with no logic touched.

I am choosing to rename in place rather than restructure. For example, I could make `PrivacyAdapter` generic over `OptionViewHolder` so the cast in `onBindViewHolder` disappears. That is tempting, but it changes method signatures and typing behaviour. I want this step to stay purely mechanical. I keep `PrivacyAdapter` extending the raw `Adapter`, as it does now, and keep `onCreateViewHolder` and `onBindViewHolder` typed on `RecyclerView.ViewHolder`. The observer type `q<Integer>` is also unclear, but I leave it alone here. Its `onChanged(Integer)` callback already reads clearly, and I am only fixing the observe call.

The decoration logic has to survive exactly:
- `itemCount` is `items.size() - 1`, so only the row whose adapter position equals that last index gets the extra bottom offset.
- The comment's worked example (33 px × 1.5 truncated to 49) still holds.
- `getChildAdapterPosition` must be used rather than `getChildLayoutPosition`, because the comparison is against the adapter's `items` list.

The same substitutions apply in the sibling fragments that share this pattern: the onboarding data-privacy screen, profile landing, and favourites. The onboarding one also needs its scroll listener moved to `addOnScrollListener` with `RecyclerView.OnScrollListener`, and its view-type lookup moved to `getChildViewHolder`. Any remaining call sites elsewhere still need a look so the project compiles consistently.

For verification, compiling is the first check, since the override signatures must match `ItemDecoration.getItemOffsets` and `Adapter`. A test should then pin down three things:
- Only the final row of the privacy list receives the larger bottom offset, and earlier rows keep the default.
- Option rows still inflate and bind their titles.
- Emitting a new value on `statusBarHeight` resizes the spacer view to that height.